StopSearchFragment no longer fits the shared location-search base: it still supplies its title, placeholder and screen-name resources through getter-style function overrides and still overrides showsBottomNav. The stop search screen needs to build again against the property-based base, with the same title, placeholder and screen-name resources.

Today StopSearchFragment overrides getTitleResId(), getPlaceholderResId() and getScreenNameRes(), the last returning 2132017467, and sets showsBottomNav to true. The other search screens now use properties. MiroVanLocationSearchFragment and StopSearchFragment2 override titleResId, placeholderResId and screenNameRes, and AbstractSearchLocationFragment declares titleResId and placeholderResId as abstract vals. In Kotlin a property has to be overridden by a property. A fun getTitleResId() would also clash with the accessor the property generates, so this class probably stops compiling. I turn the three functions into overrides of titleResId, placeholderResId and screenNameRes and keep every value and the @StringRes annotations as they are.

I drop the showsBottomNav override. The properties the other subclasses override no longer include anything like it, so the base probably no longer declares it. I still need to check how HiltStopSearchFragment connects to the base and where the bottom nav is now decided, so this screen does not lose it without anyone noticing. A test should check that the stop search screen still shows R.string.stop_search_title, the placeholder R.string.loc_placeholder_stop_selection, and reports screen name 2132017467.